The toast check in StartTest only waits for the latest toast to appear. Each test has to remember to clear old toasts first, and the network-error test does not. A toast left over from earlier in the run can therefore pass a check meant for a later one. New account tests, covering login, registration and password reset, need the same check after tapping a button. I want one shared helper that clears old toasts, performs an action, waits, and returns the new toast text. It should be hard to misuse and usable from other test classes, including for plain button taps.

Right now `awaitToast` polls through `AppTestSupport.waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then returns that text. It never clears anything, so correctness depends on the caller. The login and refusal tests call `ShadowToast.reset()` before opening `SplashActivity`. The dead-port network-error test does not. In that test, any toast already on record would satisfy the wait at once, and the assertion would be comparing against the wrong message. The clear and the action belong together, and the helper is the place to enforce that.

I'll replace it with `toastAfter(what, action)`. It resets, runs the action, then waits and returns the text, so no caller can skip the reset or put it in the wrong place. I'm also adding a small `tap(screen, id)` that returns a Runnable to `performClick` on a view. The new account tests can then write `toastAfter("…", tap(welcome, R.id.welcome_register))`. Both stay package-level static so those tests can import them statically. I considered a helper that only resets and waits, but that still leaves the ordering to the caller, which is the weakness I'm removing.

The three StartTest callers open an activity inside the action and still need that activity afterwards, for `started(next)`, `isFinishing()` and `follow`. A lambda can only capture effectively final locals, so each test keeps the opened activity in a one-element array and reads `[0]` after the call. The network-error test has a catch. It used `splash.getString(R.string.login_newwork_error_tips)` as the expected value, and the expected argument is evaluated before `toastAfter` runs, so `splash[0]` would still be null at that point. I'll assert the literal "Network error. Please check your connection." instead. That also checks the exact text users see, though it probably needs to stay in step with the string resource.

The tests should pin down three things: the exact toast text for login ("Logged in as Demo player."), for refusal ("Wrong account or password.") and for the network error; that the splash finishes after the network error; and that the following screen is TabMainActivity or LoginUserActivity. The network-error test should no longer pass on a leftover toast. The other test classes that import these helpers need to compile against the new names.